The course login tests are order-dependent. The HTTP clients for the analytics/service layer are cached in statics. They outlive the stub server that an earlier test started, so a later test's login flow can talk to a dead server and fail. Each test in the course login suite should run against its own stub server regardless of what ran before. The home-tab redirect check for a course user without a sign-in should keep working independently of the login flow.

Today `loginToCourseTop` in `CourseLoginTest` sets the agree version in `kvStore` and boots `SplashActivityV2` with the unlimited deep link, then drives the login. The network clients it ends up using live in `ServiceCache` as static fields: `retrofit`, `okHttpClient`, `secondaryRetrofit` and `secondaryOkHttpClient`. Statics survive across Robolectric tests in the same process, while the stub server is probably per-application. So the second test to log in reuses a client built for the first test's server. That is the cause of the flakiness.

The simplest fix is to null out all four cached clients at the start of `loginToCourseTop`. The next access then rebuilds them against the current stub server. I am clearing them here rather than in a shared `@Before` because this is the entry point every login test goes through. I clear both the primary and secondary pairs, since leaving either stale would reproduce the problem for whichever endpoint it serves. A comment should explain why the reset is there, because the statics otherwise look unrelated to the test.

The test `theHomeTabSendsACourseUserWithoutASignInToTheCourseLogin` does not log in at all. It only sets a `CourseUserId` with no refresh token, calls `TabScreenStart.start()`, and expects a started `CourseLoginActivity`. I am moving it into its own `CourseLoginRedirectTest` under `StubServerApp`, reading `kvStore` and started activities directly from the application. That keeps it isolated from the login suite's shared state, and lets me drop the `TabScreenStart` import here in favour of `ServiceCache`. Ideally the login tests now pass in any order.